When a download's title contains a semicolon, restoring the saved download entry from its string form goes wrong. The title gets cut off and the uri, image flag and timestamp are read from the wrong fields, or parsing fails. Titles with semicolons should round-trip intact.

The DownloadEntry(String) constructor splits the stored value on ";" and takes fields 0 through 3 as title, uri, image flag and timestamp. A title is free text, so one semicolon in it shifts every later index. Part of the title becomes the uri, Boolean.valueOf gets a uri, and Long.valueOf(split[3]) may throw a NumberFormatException. I don't want to change the storage format or add escaping, because that would break entries already saved. The three trailing fields are probably free of semicolons in practice. The boolean and the long can't contain one, and I'm assuming the uri doesn't. So I can find the last three semicolons with lastIndexOf, working backwards, and treat everything before the third-from-last as the title.

Edge case: a uri that itself contains ';' would still parse wrongly. That case existed before too. The serializing side needs no change. A test should round-trip an entry whose title holds one or more semicolons and check that the title, uri, image flag, timestamp and the notificationId derived from the uri all match. It should also check that a title without semicolons still parses as it did before.